The command search code in SearchCommandViewModel is hard to read. The field holding every loaded command is named as if it held only favorites, and the filter lambda's parameter is named `commands` even though it is one item. Clarify both names without changing search behavior.

SearchCommandViewModel loads every command, fills in each item's localized name, and stores the list in `commandsFavorite`. Each keystroke then filters that list in memory, matching on the name or on `commandEntity.command`, case-insensitively. The field's own doc comment calls it every command, so the name suggests a favorites-only subset it isn't. That could mislead someone into thinking search only covers favorites. Inside the filter, the lambda parameter is also called `commands`, which shadows the outer `val commands` being assigned and reads as a collection when it is a single `CommandFavorite`.

I'm renaming the field to `allCommands` to match its comment, and the lambda parameter to `command`. I'm leaving the element type `CommandFavorite` as it is, since renaming a type reaches beyond this file. Both renames are private to the class, so nothing outside it should need updating, though I'll check for reflection or string-based references just in case. Behavior stays identical: the empty-query branch, the re-run of `searchCommands(searchName)` after loading, and the matching all stay the same. Existing search tests should pass without modification.